In AbstractVoter, the parameters of preparePropertySetters carry unclear names. One is gai and another is castedAttribute, and neither says what the value is. Anyone reading how property setters are layered, from application through profile, user and operation levels, has to trace the callers to work out what each argument means. The names should describe the values, and behaviour should not change.

preparePropertySetters builds a StringBuffer in priority order. It starts with the application props from getApplicationHolder() when that exists, then appends the profile props, the principal's user properties, the profile-per-user props, the operation props when present, and finally the operation-per-profile props. The first argument is a UserProfileGrantedAuthorityImpl named gai, and the operation attribute is named castedAttribute. Both names describe how the values were obtained (an abbreviation and a cast), not what they are. The fourth parameter is already named descriptively, operationPerProfileConfigAttribute, so the other two look out of place next to it.

I'll rename gai to userProfile and castedAttribute to operationConfigAttribute, and update every use inside the method, including the null checks on the operation attribute. This is purely a rename. Java matches parameters by position, so subclasses and callers don't need to change. Subclasses that override this method can keep their own names, though I should probably look at them for consistency. There is no behaviour to test beyond confirming that the code compiles and the existing voter tests still produce the same concatenated setter string.